The GrandpaMushrooms scene no longer compiles. Several of its imports point at packages and names that no longer exist in the project, such as chance.Rnd, diagnostics.Log, motion.IdleState, strings.StringHash and util.Angles. The scene needs to build again against the project's current module layout, the same way its sibling winter scenes are being brought in line.

The scene imports Rnd from chance, Log from diagnostics, IdleState from motion, StringHash from strings, and Angles, BuildInfo and Interp from util. The neighbouring scenes in app.fishing.winter are moving to a consistent set of locations: util.RandomUtil, walk.IdleState, util.StringHash, app.math.Angles and app.util.MathUtil. So this file should follow the same map. I'll change only the import lines. Where the body uses the old short names (Rnd, BuildInfo, Interp), I'll alias the new types to those names rather than touch call sites. That matches how the other scenes alias RandomUtil.

The risk is in the aliases. BuildInfo now points at platform.DebugFlags and Interp at app.util.MathUtil. Each member the scene calls on them still needs a check that it exists with the same signature. MathUtil, for instance, exposes lerp, lerpAngle and mapRange. motion.StepCommand stays in place, and so does the rest of the import block. The test is simply that the scene compiles and still runs its idle and roam commands.